The reward-cycle tests that simulate a player returning on a later day each repeat the same three steps: log out, rewrite the player's last-login data, log back in. This scatters one idea across several calls and makes it easy to forget a step. We want a single test-base helper that does the whole simulated return, so these tests read as intended.

Right now GameTest has a static setLastLogin(name, lastDay, daysAgo). It loads the player's ConfigPlayer from config/reward/players/<name>.json, sets the last day and a last date daysAgo days back, and saves. Every caller in RewardCycleTest has to wrap it by hand: "logout Steve" before the rewrite so the file isn't overwritten by the live session, then "login Steve" after so the new day is evaluated. Leaving out either call would give a misleading test. So I'm folding both into the helper and renaming it logInAgainLater. Because it now calls run, it has to become an instance method that throws Exception, not static.

In RewardCycleTest, the "logout Steve" gets dropped from the preceding run calls and each logout, set, login sequence becomes one logInAgainLater call. The arguments (1,1), (1,2) and (7,1) stay as they are. The assertions on ClientEvent.currentDay and types() stay the same and should still pass: the next day unlocks day 2, and a skipped day or the end of the cycle resets to day 1.

Separately, CommandAwardsTest's assertTrue(!...) reads better as assertFalse.